Several Robolectric test classes each keep their own private copies of the same helpers: reading the latest toast, filling in and confirming the audio export dialog, counting zero crossings and finding the peak sample. The copies have already drifted. One `peak` takes an end index, another takes a sample count, and some call sites read as if they meant the other one. This tab's test should use the same shared helpers as the other screen tests, so each user action and each sample measurement means the same thing in every test. Its assertions should stay as they are.

This test class defines its own private `export(name, formatId)` and `toast()`. `export` fills `R.id.et_content` on the latest dialog, clicks the format id and clicks `btn_confirm`. `toast()` reads `R.id.text_toast` from the latest toast. The class also has a `peak(samples, from, to)` that starts at `Math.max(0, from)` and stops before `to`. `crossingsPerSecond` inlines its own sign-change loop over the whole array. `ToolsTest` and `MoreScreensTest` carry near-identical copies, but `ToolsTest`'s `peak` treats its third argument as a count. That mismatch is why calls like `peak(samples, rate * 2, rate)` there pass a count as the third argument. The shared `Screens` class settles the meanings: `peak` takes an exclusive end index, like this file's version, and `crossings` takes a count.

Here I drop the private `export`, `toast` and `peak` and statically import them from `com.sollevik.edit.Screens` along with `crossings`. This file's package is `com.prilania.musicedit`, so the class and its methods must be public, which they are. `crossingsPerSecond` becomes `crossings(samples, 0, samples.length)` times the rate, divided by the length. With from at 0 and count equal to the length, the loop still runs i from 1 to the end, so the value is unchanged. `peak` keeps its from/to meaning, so callers here need no edits. The `EditText`, `ShadowDialog` and `ShadowToast` imports go if nothing else here uses them. `ShadowLooper` and `TextView` probably still have other uses and stay.

Nothing new needs pinning. The existing frequency and level assertions in this class should pass unchanged. That is the check that the shared `crossings` and `peak` match the old local behaviour, including the whole-array crossing count and a negative `from` being clamped to 0.